In AtlasCoul, the constant for the centred colour range has the same value, 4, as gammeforte_fc. So the palette numbered 3, which uses the centred table tbgammecentree, has no named constant and can only be reached through a bare literal 3. Each palette number from 1 to 11 should have exactly one name, so that selecting the centred range by name reaches the centred table.

Right now gammecentree and gammeforte_fc are both 4. The comment on nbpalettes admits that tbgammecentree is reached only through the literal case 3 in the switches. The run of values 1, 2, then 4, 4, 5, 6 up to 11 is clearly meant to be consecutive. Any caller that passes gammecentree today probably gets the forte_fc palette rather than the centred one. I set gammecentree to 3, which fills the gap and lines up with the case 3 branch. I also reword the nbpalettes comment to say palette 3 is gammecentree. nbpalettes stays at 11. The other way to fix it would be to leave the constant alone and add a fresh name for 3. That would keep a duplicate of 4 and still leave callers who use gammecentree on the wrong palette.

Because these are compile-time constants, callers compiled elsewhere pick up the new value once they are rebuilt. I still need to check whether any switch uses `case gammecentree` next to `case gammeforte_fc`. That would have been a duplicate-label compile error before and is fine now. I also need to check whether any caller depends on 4 meaning centred. A test should confirm that gammecentree leads to tbgammecentree, that 4 still leads to the forte_fc table, and that the palette constants are distinct and cover 1 to nbpalettes.